Two things go wrong when new content is saved to the repository. Discussion objects created through `applyDiscussionChanges` (forums, topics, posts, attachments) never get a proper unique id. As a result, creating two communities does not leave two distinct discussion forums, when each new community should get a forum of its own. Also, submitting a brand-new asset that has no contents is never written to storage. The asset should still be stored as its manifest, so it can be read back by id and version and downloaded as an archive.

Right now `applyDiscussionChanges` passes the data root straight to `applyGraphChanges` with the discussion update metadata. Nothing assigns ids to newly created forums, topics, posts or attachments, so new rows probably keep whatever default id the SDO objects carry. That would explain why two new communities fail to produce two distinct `F_ID` values in the forum table. My fix is to summarize the data graph's `EChangeSummary` first. Then I walk each of the four collections and, for every object the summary reports as created, take the next key from a per-kind `UniqueKeyMediator` built on the unique key that `JDBCMetaData` provides. Forum and topic ids are ints, so I narrow `nextKey`'s result for those; post and attachment ids take it directly. I keep one mediator per kind as a final field, so I'm not building a new one on every call. I leave existing objects alone. If the data root has no data graph, or the graph has no change summary, I skip id assignment entirely and fall through to `applyGraphChanges` unchanged. I want to check whether `summarize()` is safe to call ahead of `applyGraphChanges`, which probably walks the same summary.

On the asset side, the save path only calls `storage.persistAsset` when `contents` is non-null. A newly submitted asset without files therefore never reaches storage. I'll widen the condition so that a null `getStorageURI()` also goes through. The existing argument already passes a null URI in that case, so the manifest is persisted as a fresh asset. Updates to existing assets without contents keep skipping storage as before.

For tests, I'll create two communities and assert the forum table holds at least two distinct `F_ID` values. I'll also submit an asset to a community and assert it can be read back by id and version and downloaded as a zip. The asset test should create its own administrator and the review states it needs when the repository lacks them.